The "back" command in the Start driver and the screen's back test both spell out the Back key press by hand, each dispatching a down and an up KeyEvent. I want one shared way to press and release Back, so the command and the test can't drift apart.

Right now the command loop in Start handles "back" by dispatching two KeyEvents on the ruangdiskusi screen: ACTION_DOWN and then ACTION_UP with KEYCODE_BACK. backAsksForTheMenuScreen in ruangdiskusiTest repeats those same two calls. If one copy changes, for example to add a repeat count or to skip the up event, the other no longer matches. The test would then check behaviour the command doesn't actually produce.

Start already pulls tap and rotate out into static helpers, so I'll give Back the same treatment with a package-visible static back(ruangdiskusi) that does the down/up pair. The "back" branch calls it, and the test calls Start.back too, which lets me drop the test's KeyEvent import. The test should still confirm that after Back the next started activity is the BP2MI menu class and that the screen isn't finishing. Since it now goes through the same path as the command, it covers that path as well.